The page-change listener guards its map camera update with calls to an unclearly named helper, `b.d.b.b_2.a`, so it is hard to tell what is checked. The null checks should go through the app's shared, readable utility class that the rest of the app is moving to. Behaviour must stay the same.

Right now the listener takes the camera update factory delegate from `cl.b_4`. It passes it to `b.d.b.b_2.a` with the message "CameraUpdateFactory is not initialized", builds the update from `coords`, and passes the result to `b_2.a` again. Any `RemoteException` is wrapped in `c.c.b.a.i.g.c_2`. The name `b_2.a` says nothing, and it is overloaded with other meanings elsewhere. MainActivity, ConfirmDialog, ClipboardClickListener and MediaPagerAdapter are all switching to `lib.common.utils.AppUtils`, so this file should follow.

I will import `AppUtils` and call `AppUtils.checkNotNull` in both places. I keep the same message and the same try/catch so the control flow does not change. I still need to confirm that `checkNotNull` fails the same way `b_2.a` does, with the same exception type, so callers see nothing different. A test should pin down that a missing factory delegate fails with "CameraUpdateFactory is not initialized", and that a null update also fails.